The equals methods of the value classes (WalletShareInfo, BalanceSheetAsset, FundAssetMapper, TradeOrderApplyInfo and others) compare nullable fields through a null-safe helper on UntypedDecoder. They should use the project's standard null-safe equality instead, so equality behaves the same way across all model classes.

Today WalletShareInfo.equals compares walletShares, annualizedYieldSevenDay and annualizedYieldSevenDayTradeDate with UntypedDecoder.equalsNullSafe, then dereferences fundCode and fundName directly. Making a decoder class the home of generic equality is an odd dependency, and the same pattern repeats in BalanceSheetAsset, FundAssetMapper and TradeOrderApplyInfo. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. I will add the import to each file. I am not switching to java.util.Objects.equals, because the Kotlin runtime is probably already on the classpath and this keeps these classes consistent with the rest of the project. Whether the old helper has remaining callers still needs a look before anyone deletes it.

The semantics should stay the same: null equals null, and null never equals a non-null value. The direct fundCode and fundName dereferences in WalletShareInfo stay as they are, so a null in either still throws. Tests should pin this down. Two WalletShareInfo instances with a null yield and a null date should be equal. A null on one side only should make them unequal. And differing walletShares lists should make them unequal.